The main-path tests only follow the path where the phone-state permission is granted and login moves on to the map. Nothing checks what happens when the user denies that permission. We want a test showing that denial brings up the explanatory dialog and that cancelling it closes the login screen. That way a regression there fails the test run instead of stranding users.

The existing MainPathTest walks the happy path: statement accepted, LoginActivity set up, and eventually a MapActivity started. The denial branch is untested. On that branch, the READ_PHONE_STATE request is denied, a dialog should explain the refusal, and its negative button should finish the activity. I'll add a test that denies the permission through the application shadow and marks the statement as checked with AppUtils.setStatementChecked. It then builds LoginActivity and idles the main looper so the first panel appears. Clicking btn_known on that panel should trigger the permission request.

I'll pull the last requested permission from the activity shadow and assert it is READ_PHONE_STATE. Then I'll feed onRequestPermissionsResult a PERMISSION_DENIED result by hand, since Robolectric won't deliver one on its own. After idling again, the latest dialog should be showing. It is probably the nearx AlertDialog, so I'll cast to it and click BUTTON_NEGATIVE. The test should pin down three things: the requested permission name, that the denial dialog is showing, and that login.isFinishing() is true afterwards. The cast assumes the denial dialog is built with that AlertDialog type, which I still need to confirm in LoginActivity.